The analog-stick dead zone is written as a bare 0.3 in many places: the remap capture check, the axis-to-direction logic in both the generic and Xbox handling paths, and the listener that decides when a stick deflection switches input over to the gamepad. Nothing ties these copies together. Anyone who tunes the dead zone for a controller whose stick doesn't centre cleanly has to find and edit every copy, and missing one makes remapping, movement and gamepad detection disagree. I want one shared dead-zone value used everywhere, with current behaviour unchanged.

Today the handler compares raw axis values against a literal 0.3f in several places. The remap step captures an axis only when Math.abs(val) > 0.3f, so a resting stick isn't grabbed. The generic path gates axis events on direction change: val <= -0.3f checks lastAxisValue[index] != -1, val > 0.3f checks != 1, and anything in between always passes. Inside that gate, each of axisUp, axisDown, axisLeft and axisRight presses when Math.abs(val) > 0.3f and otherwise takes the release branch. The Xbox path repeats the pattern with xboxLastAxisValue, using val < -0.3f for the negative side and Math.abs(val) <= 0.3f to detect a centred stick. The input listener's axisMoved only sets usingAxisForMovement and usingGamepad, and clears usingTouchscreen, when Math.abs(value) > .3f.

There is no bug in any single comparison. The trouble is that one design decision, how far the stick must move before it counts, lives in about a dozen literals across two classes. If someone raises it to suit a worn controller and misses one copy, the parts stop agreeing. The listener might decide the player is on the gamepad while the handler still treats the stick as centred, or remap might capture a deflection that movement ignores.

I'll put one named threshold on GamepadButton and point every comparison at it. That class already owns getAxisPolarity and respondsTo, so it is where axis semantics live, and both the handler and the listener already reference it. A private constant in each class would still leave two copies. A configurable field would be more than I need, and nothing yet needs to change the value at runtime. The constant has to equal 0.3 so behaviour stays identical. The comments that mention ±0.3 can stay as explanation, but they now describe the constant's value and must be kept in step with it.

I'm keeping every comparison operator exactly as it is, so this change only removes duplication. That leaves some inconsistencies worth recording. The generic path uses <= on the negative side and > on the positive side. The Xbox path uses strict < on the negative side. In the generic path, a value of exactly minus the threshold passes the direction gate with the "moved negative" check, but then fails Math.abs(val) > threshold and lands in the release branch. I won't change that here, but it probably deserves its own review. I also need to check whether respondsTo, or anything else in GamepadButton, compares against its own literal. If it does, that should read the same constant, or the dead zone is still split.

The listener's axisMoved changes together with the handler, since it is the other consumer of the same idea. I'll also search the rest of the input code for .3f or 0.3f near axis handling. Any remaining copy defeats the purpose.

Tests should pin behaviour on both sides of the boundary. Values just inside and just outside the threshold, positive and negative, should release and press respectively in both the generic and Xbox paths. A run of 0.5, 0.7, 0.9 on one axis should produce a single press, and a following value inside the dead zone should release. In remap state, a small axis value should be ignored and a clear deflection captured. The listener should flip usingGamepad only for deflections beyond the threshold. Writing the tests against the constant rather than 0.3 keeps them valid if the value is tuned later.